The persistence code in FlightDBPersister calls Rx operators through single-letter names such as L, s, t and n. Nobody can tell from reading it what each chain does or which thread it runs on. The calls should use the readable RxJava operator names, with behaviour left exactly as it is.

Today loadFlights deletes all flight rels via flightDao.deleteAllRels() and then calls L with coreSchedulers.dbIO. saveFlights wraps the list using Single.s, maps it through flightDBMapper::toFlightDBRels with t, inserts it through flightDao::insertRelsAsync with n, and ends with L on dbIO. The KDoc for saveFlights already says what should happen: map to rels, insert with insertRelsAsync, then apply dbIO to the chain. That text lets me identify the operators: s is just, t is map, n is flatMapCompletable because the result is a Completable, and L is subscribeOn. I rename them to those and do not restructure anything. The same renaming happens in the repositories and data sources that change alongside this file.

Swapping subscribeOn for observeOn, or moving where the scheduler sits in the chain, would change which thread the DAO work runs on, so the scheduler stays last, as it is now. A test should check that saveFlights emits the mapped rels to insertRelsAsync and completes on a test scheduler standing in for dbIO. A second test should check that loadFlights completes once deleteAllRels completes.